Layout call sites turn a Modifier into its materialized form through a helper on BinarySearch. Some call it materializeModifier and at least one calls it resolveModifier. A search utility is an odd home for this, and the split naming makes call sites hard to find and read. Every layout site should reach it through one clearly named entry point.

In this renderer, the layout block reads the compound key hash and the current CompositionLocalMap. It then gets modifierR by calling BinarySearch.materializeModifier(composer2, paddingSymmetric) and starts a reusable node. The same pattern repeats across many composables. FloatLabelRenderer does the same thing through BinarySearch.resolveModifier. Having the operation on BinarySearch, under two names, is the root issue. Nobody looking for modifier materialization would search there. I'm moving it to a dedicated ModifierMaterializer.materialize and repointing every caller. Leaving aliases on BinarySearch would keep the confusion alive.

The call's arguments and its position stay the same. It still comes after the key hash and locals are read and before startReusableNode. Composition order and behaviour should therefore be unchanged. I still need to check that materializeModifier and resolveModifier really had identical bodies before I merge them. I also have to update the other callers across the project, not only this one. A test should pin down that a site that reads a composition local in its modifier produces the same materialized result as before.